Publishing through the MQTT manager reports an error (code 500) whenever the client was disconnected, even when the reconnect succeeds and the message is actually resent. Callers therefore treat delivered messages as failures. The error should appear only when the message truly could not be sent. Separately, concurrent first use of the manager should never build a second manager or a second client.

Today `sendMessage` publishes if `client.isConnected()`. Otherwise it calls `reconnect`, which returns void, and then throws `MqttException(500)` unconditionally. `reconnect` calls `init()` and, if that connects, resends through `sendMessage`, printing any exception it catches. The caller cannot tell a resent message from a lost one. I will have `reconnect` return whether it resent, and throw only when it returns false. I don't want to drop the throw altogether, because then a real failure would pass silently. The nested case still comes out right: if the inner `sendMessage` finds the client disconnected again and throws, the outer `reconnect` catches it, returns false, and the outer call throws.

`getInstance` is a lazy singleton with no lock, and `init` builds the static `client` after a null check, so racing threads could create two of either. Making both synchronized closes that. Locking `init` on the instance is probably enough, since `getInstance` is the only path to an instance.

Tests should cover two cases. With a broker that is reachable again after a disconnect, the send succeeds without an exception. With an unreachable broker, it throws 500.